The helper that emits a fixed-height Spacer and closes the current group or node does these in the wrong order. The Spacer goes into the group being closed instead of after it, so the composition tree comes out misshapen. Group and node must close before the Spacer is emitted.

Right now spacerAndEnd calls k1.d_2.b on spacerComposer with a height modifier built by androidx.compose.foundation.layout.d_2.h. Only after that does it end the group through h2.p_2.of(composer).q(isNode). That puts the Spacer inside the group it is meant to follow. Its wrapper endWithSpacer already has a name that implies end-then-spacer, which suggests the ordering was simply inverted. I will swap the two statements and keep the signature the same, so callers of both names pick up the corrected order. I prefer that over adding a separate method, which would leave the wrong order reachable. The doc comment needs to say the group (a node when isNode) ends first.

Outlines has the same inverted pair in spacerThenEnd, which endGroupThenSpacer wraps, so it needs the identical swap and comment. Callers of either helper that relied on the old nesting probably need a look. A test should check the emitted order for both isNode values: the end of the group or node comes before the Spacer, and the Spacer carries the requested height.